There are two navigation bugs around account switching. After registering, the app lands on Home but the screens from the sign-up flow seem to stay in the back stack. Pressing back should ask "Exit App" the way it does after a normal login, and today that is not guaranteed. After logging out and logging in as someone else, the Activity tab can bring back the previous user's saved tab and show that user's rows, such as their commission entries. Home should be the only entry after registration. A new session should always load the current user's own activity.

The first place to look is the registration test in AccountJobsTest. It registers a referred user, waits for "Commission", checks the referrer email, and stops there. Nothing covers what back does at that point. The login path already treats Home as the only entry, and pressing back on it shows the "Exit App" prompt. The registration path probably pushes Home on top of the auth screens instead of replacing them. So the fix should clear the stack when registration succeeds, the same way login does. Then the test can dispatch onBackPressed on the UI thread and wait for "Exit App".

Logout is the more subtle case. Tab state is probably saved and restored per destination. Once the same Activity destination is restored after a new login, it can come back with the last user's state and rows still loaded. I would rather have logout drop the saved tab state, or key it to the session, so the next user starts clean. Simply refetching on every visit would mask the stale state instead of fixing it.

The logout test in SignedInStartTest should pin both halves. First, credit commissions to DEMO (12.5) and to friend@torrador.test (3.0). Open Activity as the demo user and see "Commission of 12.50 USDT", then log out as the test already does. Next, log in as the friend, using a small type helper that matches on the set-text action and the placeholder, and wait for "Friend User". Open Activity, wait for "Commission of 3.00 USDT", and assert the 12.50 row does not exist. One edge case needs care: the subscriber check on private-user.1 has to stay ahead of the logout assertions, so the disconnect check still holds.